The settings singleton in cn.com.talbevel.bldna.common.app is named BLSettingUitls, a misspelling of "Utils". Every activity that saves or reads login credentials, the user id or the user name has to type the misspelled name, and so do the account tests. This makes the class hard to find by search, invites mistakes from anyone who spells it correctly, and looks careless next to the other *Utils helpers in the project. The class should carry the correctly spelled name everywhere it is used. Behaviour must not change: saved logins, auto-login, logout and the account tests should all work exactly as before.

The singleton BLSettingUitls is the one place the app keeps login state. LoadingActivity reads the saved name and password and tries an automatic login only when both are non-null. LoginActivity fills its fields in onResume the same way, and after a successful login it stores the name and password and calls login with the user id, nickname, icon path and session. DeviceActivity2 and UserSetActivity call setLoginSavePassword("") on logout and fetch user info by getUserId(). The account tests go through getLoginSaveName, getLoginSavePassword, getUserName, getUserId and setLoginSavePassword to check state after sign-in, registration, password reset and settings changes.

The only problem is the name. "Uitls" is a typo, and the helpers next to it, such as BLImageLoaderUtils and StatusBarUtils, are spelled correctly. Anyone searching for "SettingUtils" misses it, and new code that spells it correctly fails to compile. I want to rename the class to BLSettingUtils in the same package and change every reference to match.

I am not keeping a deprecated BLSettingUitls subclass or alias alongside the new name. The class is a singleton reached through getInstance(), so a second class would mean two instances or an awkward forwarding layer. Nothing outside the app links against it, so a clean rename is simpler. I am also not renaming any methods. getLoginSaveName, setLoginSavePassword, login and the rest keep their names and signatures, so every call site changes only the class token and the import.

The class declaration itself has to move to a new source file name, since Java ties a public class to its file. Every import of cn.com.talbevel.bldna.common.app.BLSettingUitls must change: the four activities above, the test class, and probably other activities and helpers that read the user id or session. A project-wide search for "Uitls" should catch the rest. It is also worth checking the manifest, any ProGuard keep rules, and any reflection or string-based class names. None of those show up in the call sites I know of, but a missed string would only fail at runtime.

There is one edge case to think through: persisted data. The tests read SharedPreferences under "powerUserInfoFile", and the preference file name and keys are plain strings inside the class, so renaming the type should not change them. I will confirm the class does not build any preference name from its own class name. If it did, existing users would lose their saved login after updating, and auto-login in LoadingActivity would quietly fall through to the manual login path.

For tests, the existing AccountTest already covers the behaviour that matters once its references use the new name. It checks that logging in saves the name, that logging in again restores the user name, and that a fresh LoadingActivity lands on DeviceActivity with one family. It checks that registration and password reset store the new credentials, and that a nickname change is visible through getUserInfo. If these pass unchanged apart from the class name, the rename has not altered behaviour. A successful compile of the whole project is the other half of the check: any reference still using the old name fails the build rather than the tests.